Paging backward in the post image/video slider doesn't reliably stop the video on the page being left. The listener tracks the last page through the adapter's shared `lastPosition`, which other code probably also reads or writes. The slider should remember its own last page, so that going back always stops the page actually left.

Right now the page-selected handler compares `adapterActions.lastPosition` with the new position. Only when the old value is greater, meaning a move back to a lower index, does it find the view tagged "view" plus that old index inside `listingActions.image_PostSlider`. If that view is not an ImageView, it grabs the `exoplayerView` PlayerView and acts on its player. Afterwards it writes the new position back into `adapterActions.lastPosition`. That field sits on the adapter, so anything else that updates it (probably binding or other listeners, which still needs a look) can leave the comparison and tag lookup pointing at the wrong page. Then the wrong view is found or nothing is stopped.

I'll keep a private `lastPage` in the listener, starting at 0, and use it in place of the adapter field for the comparison, the tag, and the update after the check. The adapter's field stays as it is for whatever else uses it. The leftover empty else-if has the same condition as the if, so it can never run; I'll only swap the name there. The first selection compares against 0, so it never triggers a stop. A test should page forward twice, then back once, and check that the player on the higher page is the one acted on, even if the adapter's `lastPosition` changes in between.